The audio tag readers store what they parse in shared AudioInfo fields whose names say nothing about their contents. The WMA reader keeps the file size in `timestamp`, the channel mode in `title`, the sample rate in `groupId`, the bitrate in `parentId`, the album in `hint`, the VBR flag in `hidden`, and so on. The title itself goes into `detail`. Anyone reading or extending the readers has to keep a mental map of this mismatch, and it is easy to mix fields up. The shared audio fields should carry names that say what they hold, and WMA parsing should behave exactly as it does now.

Today the WMA reader opens the file and puts its size into `timestamp`. It rejects anything under 90000 bytes. It then walks the ASF header objects. In the audio stream properties it maps the channel code to "Mono", "Stereo" or "Unkown" and stores that in `title`. The sample rate goes into `groupId`, and the average bytes per second times 8 over 1000 goes into `parentId`. In the extended content description it routes WM/AlbumTitle, WM/Genre, WM/Year, WM/Composer and WMFSDKVersion into `hint`, `label`, `link`, `tag` and `name`. WM/TrackNumber goes to `extra` and IsVBR to `hidden`. The plain content description gives the title to `detail` and the artist to `summary`. None of these names match their meaning, and `title` holding the channel mode is actively misleading.

The cause sits in AudioInfo. Its fields are generic placeholders, and each reader (WMA, WAV, MP3, Id3v1) has reused them ad hoc. The fix belongs there. I rename the fields to album, artist, title, genre, year, comment, track, formatVersion, channelMode, fileSize, modifiedTime, bitrate, sampleRate, vbr, original, copyright and hasTag. Then I update every reader and consumer to match. I could leave AudioInfo alone and add comments, or add getters with good names over the old fields. Either way the odd names stay, and one pair collides: `title` has to move from channel mode to the real title. Only a rename clears that up. Because `title` changes meaning, I have to find every old use of `title` as channel mode and every old use of `detail` as title. Doing this by hand in one pass is risky.

The changes are mechanical and must keep behaviour identical. The 90000-byte threshold, the offsets at ofs + 60, + 62 and + 66, the bitrate formula and the "Unkown" spelling all stay as they are. WM/Composer still lands in the comment slot and WM/Publisher is still ignored. Those mappings look debatable, but changing them is out of scope. The `reset()` method in AudioInfo has to reset each renamed field to its current default: sampleRate and bitrate to -1, strings to null, flags to false.

Beyond this file, WavFileReader, Mp3TagReader (including its copy from Id3v1Reader) and the ChoiceOption setters all need the new names. The mapping has to carry over exactly, for example `busy` to copyright and `dirty` to original. Id3v1Reader and any other reader of these fields probably need the same treatment and still need a look. The compiler catches most leftovers, but not the swapped `title`, so that one needs a careful search.

A test should parse a known WMA file and a known MP3 before and after the rename. For each, it should check title, artist, album, genre, year, track, channel mode, sample rate, bitrate and VBR flag through the MediaFile setters. It should also check that files under the size limit are still rejected.